The top-up selection code names one value three different ways. The presenter's selectOption parameter is called `amount`, the fragment's callback uses `position`, and the listener interface says `amount`, yet the value is the tapped option's id. These misleading names invite callers to pass money values or list indices. The names should say what is actually passed.

Right now `TopUpPresenter.selectOption(amount: Int)` compares its argument to `it.id` for both `Predefined` and `Custom` rows. It enables submit for a matching predefined row, or for a matching custom row whose `it.amount > 0`. The doc comment already says the argument is matched against option ids and not money values. The parameter name contradicts that. It is especially confusing in the `Custom` branch, where the `amount` parameter sits next to `it.amount`. `TopUpFragment.onAmountSelected(position: Int)` adds a second name, and `AmountSelectionListener.onAmountSelected(amount: Int)` a third reading, even though its doc says the delegates pass the tapped option's optionId.

I'm renaming the parameter to `optionId` in all three places rather than changing what is passed. The matching logic is already id-based and documented that way, so behaviour stays identical. This is a pure rename. No test should change outcome. The existing checks that id-matching enables submit, and that a custom row with a non-positive amount keeps it disabled, still apply. The listener method name `onAmountSelected` stays as is, so callers in the delegates probably need no edits.